When the chat screen obtains its ChatViewModel, a custom default factory supplied by the ViewModelStoreOwner is only used if the owner is the concrete ViewModelStoreHolderImpl. Other owners that offer a default factory get the generic fallback instead. Any owner that provides a default factory should have it respected.

Right now the code that builds ChatViewModel checks `viewModelStoreOwner instanceof ViewModelStoreHolderImpl`. If that holds, it casts to OwnerHolder and reads `defaultViewModelFactory.getValue()`. Otherwise it falls back to `DefaultViewModelStoreHolder.instance`. The check is against an implementation class, not against the capability it actually needs. So an owner that exposes a default factory through some other class, probably a navigation entry or a fragment-like owner, silently gets the generic factory. A ChatViewModel that needs constructor arguments or saved state would then be built wrong or not at all.

I'll test against the HasDefaultViewModelProviderFactory type and keep the fallback for owners that don't provide a factory. The cast chain still ends in OwnerHolder to reach `defaultViewModelFactory`. I need to confirm that every type implementing HasDefaultViewModelProviderFactory really is an OwnerHolder, or that cast can fail at runtime. Other screens with the same pattern probably need the same fix. A test should cover three cases: an owner that provides its own default factory and is not ViewModelStoreHolderImpl must have that factory used, the existing impl must keep working, and a plain owner must still get the default instance.